The splash screen has two problems. If the user presses Back or otherwise leaves it within the first two seconds, the menu still opens afterwards. It should not reappear once the user has left. The splash also requests an action bar even though it is meant to be a bare fullscreen image, so it should show no title or action bar.

In onCreate, SplashActivity requests Window.FEATURE_ACTION_BAR and then sets fullscreen flags. That is contradictory for a splash, so I'll request FEATURE_NO_TITLE instead. The call still has to come before setContentView. Next, it posts a Runnable with a 2000 ms delay on an anonymous new Handler(). That Runnable starts FirstActivity and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the pending post. If the activity is destroyed early, for example by Back, the Runnable still fires and launches the menu over whatever the user went back to.

I'll keep the Handler in a field and override onDestroy. There I call super and then handler.removeCallbacksAndMessages(null), which drops every pending message without my having to keep the Runnable itself. I prefer this to checking isFinishing() inside the Runnable, because it also stops the Runnable from holding the activity after it is gone. In the normal path the Runnable runs first, so by the time onDestroy comes nothing is pending and the cleanup does nothing. A test should press Back before two seconds and check that FirstActivity never starts. It should also check that a full wait still opens it.